The web tests that post forms guarded by Struts duplicate-submission tokens spell the token request parameter name as a literal string. Some test classes keep their own private copy, and others inline it at every post or upload call. If the name is mistyped anywhere, the server rejects the submission as a duplicate. Such a test can then pass or fail for the wrong reason, and the copies can drift apart. The tests should take the parameter name from Struts itself, so there is one authoritative spelling that follows the framework, and the local copies should go.

In this comparison test class, a private static final field TOKEN holds "org.apache.struts.taglib.html.TOKEN". Every token-guarded post uses it: the three addrate submissions in the second-check rate section and the two delete posts in deleteAReport. The other token tests follow one of two patterns. Some have the same private field, such as the jb-input test. Others repeat the literal inline inside each b.upload call, such as the sell-in IMEI, virtual-sale and shop-task tests. Nothing ties any of these copies to the name the Struts token processor actually reads. A typo in one of them would look exactly like the server's "请不要重复提交" refusal. That is bad because several of these tests assert that refusal on purpose.

Struts already publishes this name as Constants.TOKEN_KEY in org.apache.struts.taglib.html. The html:form tag uses that same name when it writes the hidden field. I'd rather reference it than promote our private field into a shared constant on WebTestServer or some test utility. A shared copy in our own code would still be a copy. The Struts constant is the value the framework itself uses, and struts is already on the test classpath because the application depends on it.

The change is mechanical. I add the Constants import, delete the TOKEN field, and replace every use with Constants.TOKEN_KEY. In the other test classes, I swap the inline literal at each upload and post. Argument order stays the same, and so do the values passed after the key: the real token, the reused token, and the deliberate "stale" string. Only where the name comes from changes. I need to search the rest of the test tree for any remaining copies of the literal so none survive. I should also check that the Constants import doesn't clash with anything else named Constants in those packages.

No new test is needed. The existing assertions already pin the behaviour down. A fresh token has to produce "修改成功" or "删除成功". Reusing the same token has to produce "请不要重复提交". In the second-check rate section, the pk_secondcheck_rate row must end as "1|100". If the constant resolved to the wrong name, the first submission would be refused and the success assertions would fail. So running the suite unchanged confirms the swap.